The right-hand title helpers in the base UI activity act on the wrong button. Calling setRightImg, setRightTxt2 or setRightTxtStyle changes the left title button: it hides it, shows it, relabels it, recolours it or rebinds its click handler. The right text button is left alone. On screens that use these helpers, the back/left control can vanish or turn into the "right" action, and the intended right-side text never appears. Each right-side helper should affect only the right side of the title bar, leaving the left button's look and behaviour exactly as the subclass set it.

Right now setRightImg hides titleLeftBtn before it shows titleRightImg, sets the image and attaches the listener. setRightTxt2 hides titleRightImg and then makes titleLeftBtn visible. It clears that button's background, sets its text, sets its colour from the raw ARGB value in colorId and installs the right listener on it. setRightTxtStyle also hides titleRightImg, then applies the background resource, the text size in sp and a colour resolved through ContextCompat, all to titleLeftBtn. Each method is named and documented for the right side, and each pairs its work with titleRightImg. So titleLeftBtn is clearly a copy-paste slip for titleRightBtn, which the title layout binding exposes as a field.

The fix is to point every one of these operations at titleRightBtn. The image and the text button then act as mutually exclusive right-side controls: showing the image hides the right text button, and showing the right text hides the image. The left button is no longer touched. I don't want to try something cleverer, such as a shared helper that takes the target view. The bug is only the wrong field reference, and keeping the method bodies as they are makes the fix easy to check. I'm keeping the comments about colorId as well, because the two methods really do read it differently: an ARGB value in setRightTxt2 and a resource id in setRightTxtStyle. That difference should stay as it is.

There is one edge case to watch. Some subclasses may have come to depend on the broken behaviour. For example, a screen might call setRightImg to hide the left button on purpose, or it might call setRightTxtStyle and expect the left button to change. After the fix those screens will still show their left button, so they need a look. I should also check that the other right-side helpers near these already use titleRightBtn, so the class ends up consistent. And setRightTxtStyle still hides titleRightImg and shows the button it styles, as before, so any order-of-calls assumptions still hold.

A test, probably a Robolectric or instrumented activity test on a minimal subclass, should pin down several things. Calling setRightImg leaves titleLeftBtn's visibility unchanged, hides titleRightBtn and shows titleRightImg. Calling setRightTxt2 shows titleRightBtn with the given text and colour, fires the supplied listener when clicked, and leaves titleLeftBtn's text and click handler intact. Calling setRightTxtStyle applies the background, text size and resolved colour to titleRightBtn only.